The member-record search screen, which lists one member's messages in a dialog, still calls helpers that the rest of the chat search code has moved away from. It uses a scheduler reference with an unclear name for background loading, and the old DialogManager, ImageLoader and AppUtils entry points for the title, the sender's name and avatar, and the media preview text. The screen should use the same current entry points as the other search fragments, so that it builds against them and keeps looking and behaving as it does today.

Right now loadMessages asks the DAO for getMemberMessages(dialogId, userId). It subscribes on fg.a_2.b(), a scheduler whose name says nothing, and observes on AndroidSchedulers.a(). Nobody can tell from that name whether the query really runs off the main thread. Since this is a database read, I'll state the intent directly with Schedulers.io() from RxJava and import it. The observe-on call stays as it is.

In the adapter, the row binding still uses DialogManager.getInstance().getUser and getDisplayName, ImageLoader.INSTANCE.load(view, url, placeholder) and ImageLoader.INSTANCE.formatMediaText. The sibling search screens (the link search, the record search and the result list adapter) are switching to DialogManager.SingletonHolder.instance.getUser, the static DialogManager.getSrcName(dialogId, srcId) and ImageLoader.loadImage(url, view, placeholder, false). I'll mirror them exactly so all search rows stay consistent. The argument order in loadImage is flipped, so I need to put the URL first and pass false for the trailing flag, the same as the other callers. For media text I'll call ChatUtilKt.getMediaDescription with the same three inputs: the resolved type, the mediaConstructor and getMsgPreContent(). In initData, setHeaderTitle moves to AppUtils.getStringRes for ChatSearchSelectMember, which matches the result adapter's use of getStringRes.

The behaviour I want to keep is this. An unknown sender still gets an empty icon URL, which shows ic_chat_default_user. Non-media messages still show getMsgPostContent. The time is still divided by 1000 before it is formatted. Whether getSrcName resolves the same display name as getDisplayName did probably needs a check, and so does whether getMediaDescription produces the same strings for every media type. The ImageLoader import stays, because loadImage is static on the same class.

A test should check three things. An unknown srcId falls back to the default avatar. A media message gets its text from getMediaDescription, and a plain message shows its post-content. The member messages are delivered on the main thread after loading on the io scheduler. The header title should also resolve to the ChatSearchSelectMember string.